The UI tests are full of noise whenever they trigger an action that opens a modal dialog. The harness helper that queues work on the JavaFX thread without waiting accepts only a value-returning task. So every call site wraps a click or a button fire in a block that ends in a meaningless `return null`, and this repeats across the GPO/relay, add/remove device, network and ADC tests. Callers should be able to pass a plain action, a one-line lambda or a method reference, with the same fire-and-forget behaviour. The board-description setup that tests build for name-mapping files should also stop being duplicated.

Right now `FxHarness.start` takes a `Callable<?>`. It posts it with `Platform.runLater`, calls it, and completes a `CompletableFuture<Void>` either with null or exceptionally. Nothing ever reads what the task returns, so the `Callable` shape is the only reason every caller writes `{ FxHarness.click(x); return null; }`. In this file that pattern appears in `add` and in the remove scenario: twice for `#removeDeviceChild` and twice around `removeButton.fire()`. Because click and fire return nothing, `Callable` also blocks method references.

I'll change the parameter to `Runnable` and call `task.run()`, and leave the try/catch completion as it is. A failure thrown on the FX thread still reaches the returned future, so `closed.get()` keeps propagating errors. I could instead add a second overload next to the `Callable` one, but a lambda whose body is a value-returning call can match both overloads. Since no caller uses a return value, one `Runnable` signature is the clearer choice. Checked exceptions are the edge case: a `Runnable` can't throw them. Click and fire probably don't declare any, so the call sites here should compile unchanged. It's still worth compiling every test that uses `start`.

In this file, the click call sites become expression lambdas like `() -> FxHarness.click(icon)`, and the fires become `removeButton::fire`. AddDeviceTest, RemoveDeviceTest, NetworkConnectTest and AdcViewTest need the same treatment. The multi-statement block in NetworkConnectTest only loses its `return null`. While I'm in the harness, I'll move the `DeviceInfo` builder that AdcViewTest and GpiViewTest each write by hand into a shared `FxHarness.info(uniqueID, pid)`. No new test is needed. The existing dialog tests should pass with the same dialog messages and resulting names, which shows the behaviour is unchanged.